The device discovery screen's code is harder to read than it needs to be. The boolean that decides whether server status must be fetched again is called `load`, but it is true when no reload is needed, so the `if(!load)` check reads backwards. The `findViewById` results are wrapped in casts that add nothing, and the list adapter is stored in a throwaway local with an unclear name just to be passed on once. This should be a pure readability cleanup, with the behaviour of the discovery list and the reload logic left exactly as it is.

The flag in the discovery update path starts true. It is set false when `serverMap` is null or when any MAC key in `controller.getMacDiscoveryMap()` is missing from `serverMap`. When it is false, the code builds `loadList` and goes to the server. So true means "the cached status covers every discovered device", which is the opposite of what `load` suggests. I'm renaming it `statusKnown`. That matches the comment above it, keeps every assignment and the negated check unchanged, and makes `if(!statusKnown)` read as "fetch when status isn't known". I could invert the flag and call it something like `needsReload`, but that means flipping the initial value, every assignment and the condition, which risks a logic slip in a change meant to be cosmetic. A plain rename cannot change what happens.

The casts on `rlManualSearch`, `rlManualPick` and `listView` are probably redundant because `findViewById` infers the target type from the assignment, assuming the project compiles against an SDK where it is generic. I still need to confirm that before dropping them, since without it the build breaks. The fields stay declared as `RelativeLayout` and `ListView`, so the inferred types are the same. The `cthis` local is used only once, as the argument to `listView.setAdapter`, so I'll build the `DeviceDiscoveryListAdapter` inline with the same constructor arguments. Nothing else reads `cthis`.

There is no new behaviour to test. The useful check is that the existing flow still works: a null `serverMap` or a newly discovered MAC triggers a status fetch, a fully cached map reuses the cache, and the list still fills and responds to clicks. A compile is the main guard for the removed casts.